On the "my consultations" screen, the tab-click handlers never get attached. The code looks up a private field on TabLayout.Tab to reach each tab's view, but it uses a field name that doesn't exist in the support library we build against. Clicking a tab should trigger its custom behaviour again.

Right now the loop over tlTitle's tabs reflects on TabLayout.Tab with getDeclaredField("mView") and then sets a click listener on the View it gets back. In support library 28 the Tab's view field is named "view", not "mView". So getDeclaredField probably throws NoSuchFieldException inside the try, and no listener is set. The null check on tabView doesn't help, because getDeclaredField throws rather than returning null.

The smallest fix is to look up "view" and update the comment so it names the support 28 field. Reflection is still brittle. Addressing the tab views through the tab strip, or a tab-selected listener, could be more robust, but either one changes more behaviour than I want to change here. A Robolectric test in ConsultationListTest should open MyHuiZhenActivity, click each tab, and check that the custom handler actually runs.